Reading a camera clip or its edits file leaves the underlying file open. Every time the app opens a clip to read its duration or UUID, checks device decoding support, or reads or writes a clip's edits, a file descriptor stays held until garbage collection, if it is freed at all. Over a long session this leaks descriptors, and files that are still held open can also get in the way of deleting them. The wanted outcome is that these operations close what they opened once they are done, and that the edits round-trip test proves no such file stays open.

Today a FileDataSource wraps a file opened in a given mode, "r" in the places I care about, and exposes isValid and read/write, but nothing that lets a caller close the file. So every caller builds a Media or hands the source to the serializer, calls media.release() or finishes serializing, and drops the source with the file still open. Media.release presumably frees native state but not the data source's file. AssetFileDataSource has the same gap around its input stream. That is the cause: ownership of the descriptor never ends explicitly.

The fix I prefer is a plain close() on both data sources that delegates to IOUtils.close on the underlying file or stream, so it tolerates a null and swallows the close-time exception, and then have each owner call it after it is done with the source. I could try to make Media.release close the source, but Media doesn't own the source in every case. The caller creates it, and in Project the same source outlives the media-free deserialize call. Closing at the creation site keeps ownership obvious. In Project.getAssetEditInfo the close belongs in the existing finally block next to the controller releases, so it runs on exceptions too, and before the non-local file is deleted. I'll update the comment there to say so.

The other call sites are Asset's UUID check after media.release, DeviceCompatUtils after reading concurrent decoder counts, and EditsHandler's serialize and deserialize paths. In EditsHandler the close goes right after the serialize/deserialize call, before the failure log and before the delete of a non-local file. Those aren't in finally blocks, so an exception thrown mid-call would still leak. That's worth a look later, but it is no worse than today.

For the test, the round trip already opens the clip through a FileDataSource to get its duration. I'll hold that source in a variable and close it after release. Then, after writing and reading edits and calling Project.getAssetEditInfo (asserting hasPoints so the path actually runs), I'll list /proc/self/fd, resolve each link, and assert that neither the clip's canonical path nor the canonical path of AssetStore.localEditsPathForUUID(uuid) is present. A descriptor can vanish between listing and readlink, so that IOException is ignored. Canonical paths matter because the links resolve to real paths. This relies on Linux procfs, which a Linux host provides to tests running under Robolectric.

The test pins down that both the clip read and the edits write/read paths release their descriptors. It also exercises Project's finally block through getAssetEditInfo, so a regression in any of the three spots fails it.